The friends, profile, moments, visitors and report screens repeat the same small jobs and do them unevenly. Server errors are shown inconsistently. Times are not shown in a friendly relative form. Long or messy names spill out of their rows. Picked pictures are hard to turn into a file path or an upload payload. There is also no way to show a blurred preview of a picture. These screens need one shared way to do each job, so they look and behave alike. The chat part needs some of the same behaviour, and it should match there too.

The shared utility class already holds small static helpers: logging, an activity-alive check and a text toast. The new social screens need a group of further helpers, and I want them next to those, not copied into each activity. Before each one I still need to check that the existing `showToast(Context, CharSequence)`, `isActivityAlive`, `log` and `logDebug` have the signatures I assume.

For errors, a view model can hand a screen a `BaseVM.Msg` that wraps the real error. So `getErrorCode` and `getErrorMessage` unwrap that first. The code is taken from an `ha.ApiException`. Anything else falls back to `ApiException.CODE_NETWORK_ERROR`, so callers can treat an unknown failure as a network problem. An overloaded `showToast(Context, Object)` accepts a string resource id, plain text, or an error. That lets a screen pass whatever its observer received. The snackbar and the two dialogs return early when the activity is no longer alive, so a late callback cannot attach UI to a dead window.

For text, `formatTimeAgo` moves through minutes, hours and days up to a week, then falls back to a date. A timestamp in the future gives a negative difference and lands on "just now", which is acceptable. `formatVisitTime` keeps the relative form within a week and adds the clock time after that. `adjustText` trims text, collapses blank runs and cuts at 16 code points, not chars, so an emoji is never split in half. `convertUid` returns 0 for anything that is not a number instead of throwing. The strings `just_now`, `minutes_ago`, `hours_ago` and `days_ago` have to exist in the resources, with the count placeholder. I still need to add or check them.

For files, `toBase64` reads a content or file uri into memory and encodes it with no line breaks. When the resolver returns null it throws `FileNotFoundException`. `saveBitmap` creates the parent directory and reports failure rather than throwing. `getRealPathFromUri` first tries the path of a file uri, then the media data column, and only then copies the content into the cache dir. One flaw: when the stream is null, an empty copy file is already created. I may want to open the stream before creating the file.

For the blur, I considered RenderScript, but it is deprecated. I want no native dependency, so I write a plain box blur as a Glide `BitmapTransformation`. It runs three horizontal and vertical passes, which comes close to a gaussian. The cost grows with the radius times the pixel count, so `loadBlurImage` always scales to the target size before the transform runs. At the edges, the window shrinks and the average divides by the real count, so borders do not darken. The radius goes into `updateDiskCacheKey`, `equals` and `hashCode`, so Glide's caches keep different blur strengths apart. `toRoomId`, `formatTime`, `dpToPx` and `getRealPathFromUri` are also being added by the chat work with the same signatures. I mark them so only one copy survives the merge.

Tests should cover the following:
- `formatTimeAgo` at the exact 60-second, hour, day and week boundaries.
- `adjustText` with surrogate pairs and inner whitespace.
- `convertUid` with blank and non-numeric input.
- `getErrorCode` and `getErrorMessage` with a wrapped `ApiException`, a bare one, and a plain string.
- A uniform bitmap stays the same colour after the blur.
- Two blur transformations with the same radius are equal and share a cache key.